The resolution/stream-quality icon controllers still read and switch the active push stream through the old game service accessor. Stream selection now belongs to the game live provider, which the push-config manager implements. The controllers should use that provider so there is one source for the current stream, the stream list and the quality label.

Today `onClick` in `ResolutionIconController` gets the room list and the current room from `ServiceLocator.getGameService()`. When there is more than one entry and a current config exists, it picks the first entry whose config name differs, ignoring case. It sets that entry as the room, updates the icon and sends a room event. After that it reports `getRoomTitle()` as the `live_quality` analytics attribute. The push-config manager's methods now carry the provider's names: `getRoomList`, `getRoom`, `setRoom`, `getRoomTitle`, `isConnected` and `requestRooms`. The simplest consistent fix is to route every call to `ServiceLocator.getGameLiveProvider()` with the same method names, rather than keep a second accessor that could hold different state.

The logic stays the same: same null and size guards, and still only the first non-matching config is picked. `getRoomTitle` now returns the config name, or "" when there is no room. So the analytics value tracks the icon's quality key and is never null.

The subclasses need the same switch, and so does `LiveGameActivity`'s room-event handler. In `StreamListIconController`, `unbind` must use the provider's `cancelByTag`.

A test should check that a click with two configs switches to the other one. It should also check that the icon uses that config's name, and that `live_quality` equals the provider's title.